The savings overview chart in StateUpdateHandler builds its kilowatt-hour series with ValueFormatter.OneDigitFormatter. Other chart builders reach the one-digit formatter through its shared instance instead. This call site should use the same formatter as the rest, so the chart compiles and shows one-digit kWh values.

In the branch that builds the savings overview chart, the handler creates a SeriesPoint with EnergyUnit.KilowattHour and ValueFormatter.OneDigitFormatter. It then passes that SeriesPoint, together with the dhw, heating and automation bars, the sample store and a ResolutionAxisFormatter, into SavingsOverviewChartConfig. The other chart builders I am updating in the same pass, HeatingSavingsSource, SavingsChartFactory and MultiActionLambda, all now pass OneDigitFormatter.INSTANCE. That is the form a Java-visible singleton object takes, and the nested ValueFormatter path probably no longer resolves to it.

The fix is to switch this one argument to OneDigitFormatter.INSTANCE and leave the unit, the min/max samples and the axis formatter unchanged. An import for OneDigitFormatter may be needed if it does not resolve here. I also still need to check whether EnergyUnit.KilowattHour matches the Unit.KilowattHour used elsewhere. A test should assert that the built config's series uses the one-digit formatter and the kWh unit.